In the red packet manager, the private flag that arms a deferred insertion ad and its static accessors carry names that say a reward is "in progress". That is not what the flag means. It is set when a video-boosted 1001 reward matches the insertion rule, and it means the next plain 1001 reward should show the insertion ad. The method that records the ad-meet level is also named as if it set a flag. These names mislead anyone reading the reward flow. I want names that match the real meaning, with no change in behaviour.

The field rewardInProgress has a doc comment saying it is set after a video-boosted 1001 reward matched the insertion rule, and that the next plain 1001 reward then shows the insertion ad and clears it. The code matches that. In the callback around the boosted reward, when insertion is enabled, the video was watched and matchesInsertionRuleStatic holds, the code sets the field to true and also sets UnityNative.setAdMeet(true). In the plain-reward path, and in the else branch of that callback, the field is one of three triggers next to the rule match and UnityNative.getAdMeet(). When any of them fires, both flags are cleared and the insertion ad is shown. At no point does the field track whether a reward is currently being processed, so the name "in progress" points readers the wrong way.

The fix is a rename that says what the state is: an insertion ad waiting to be shown. I'm calling it insertionAdPending. The static helpers setRewardInProgressStatic and isRewardInProgress become setInsertionAdPendingStatic and isInsertionAdPending, and the parameter name changes from inProgress to pending. The helpers stay static and still take the manager as an argument. The anonymous callback reaches the field through them, and keeping their shape keeps this a pure rename instead of turning it into a refactor of how the inner class gets at outer state. The setter still returns the value it stores. The call sites ignore that return value, but changing it is outside the scope of this work.

setAdMeetFlag has the opposite problem. It takes an int level and passes it to AbTestConfig.setAdMeet, so it records a level, not a boolean. That is easy to confuse with UnityNative.setAdMeet(boolean), which really is a flag. Renaming it to setAdMeetLevel separates the two. Its only caller in this file is requestRewardConfig. The method is public, though, so I still need to search the project for other callers before renaming it, and the same goes for the two public static helpers.

Behaviour has to stay identical. The conditions, the order of clearing before showInsertionAd or showInsertionAdStatic, and the coupling to UnityNative's ad-meet flag all remain as they are. Some things look odd, such as both paths clearing two separate flags, or the rule match alone also triggering the ad on a plain claim. I'm not touching them here. Mixing a semantic change into a rename would make both harder to review.

Edge cases are mostly about the rename itself. Reflection or string-based lookups of the field or method names would break silently, and so would any proguard or keep rules that list them. I'll grep for the old names across the project, including non-Java resources. The comment in the plain-claim block already talks about "both flags", and the new name fits that wording better.

For tests, the existing flow is what needs pinning down. After a boosted 1001 reward that matches the rule, isInsertionAdPending is true and the ad is not shown yet. The next plain 1001 claim with insertion enabled shows the ad once and leaves the pending flag false. A second plain claim that doesn't match the rule and has no Unity flag set shows nothing. Calling requestRewardConfig still forwards the level to AbTestConfig.setAdMeet.